Any test that shares a file through the FileProvider must first call a helper in the file type tests to clear the provider's cached roots. Other tests, such as the log screen test, have to import that test class to do this. A test that forgets the call can fail, depending on which tests ran before it. The reset should happen for every test automatically, with no call in each test and no test class depending on another.

FileProvider keeps the roots it has read for each authority in a static map, sCache, and that map outlives a single Robolectric test. Each test gets fresh app directories, so a later test can resolve a file against stale roots, and sharing that file then fails. Today forgetFileProviderRoots reaches into sCache through ReflectionHelpers and clears it. downloadedFileOpensInAnotherAppThroughTheFileProvider calls it, and so does StartLoganActivityTest's writesListsAndSendsTheLog. Only tests whose authors remembered the call are protected, and the log screen test depends on another test class just for this helper.

I want the clearing done once, in shared per-test setup, so no test needs to know about it. Then I can delete the helper along with its FileProvider, ReflectionHelpers and Map imports, and drop the cross-test import and call in StartLoganActivityTest. Before removing the helper, I still need to confirm that the shared reset really runs before every test in both modules. Both sharing tests should then pass in any order, including after another test has already filled the cache.